Tapping a paired device in the device list, or having the background service register a device, never opens a BLE connection: the link is torn down instead, so the connect timeout fires and the user sees "Time out!". DeviceManager's bus handlers also seem not to receive their events, so disconnect, paired-status, ready, list-change and password events go unhandled. Separately, when a bond is dropped so the same device can be paired again, that drop can be read as an unpair. Selecting a device should connect it, and these events should reach DeviceManager.

Today DeviceManager.disconnectBle does what its name says. For a BLE-capable device it calls BluetoothServiceManager.disconnectAddress. The trouble is who calls it. DeviceListActivity calls it in the "connect to the selected device" branch, right before starting connectTimeoutTask. DataService.registerDevice calls it too, and its doc says the device is passed to deviceManager.disconnectBle. So the one path meant to bring up a link closes it. I am renaming the method to connectBle and pointing it at connectAddress. I keep the null check and the isBLESupported guard so non-BLE devices are still left alone. Keeping a disconnect method and changing the callers would leave no BLE connect entry point on DeviceManager, so I rename it instead.

The handlers onBLEDisconnectedEventReceived, onDevicePairedStatusChangeEventReceived, onDeviceReadyEventReceived, onPairedDeviceChangeEventReceived and onPasswordGotEventReceived are marked with an annotation whose meaning is unclear. The bus probably only registers methods carrying com.squareup.otto.Subscribe, so these handlers probably never fire. I am switching each one to that annotation. DataService's subscribers get the same fix.

For re-pairing, DeviceManager already holds the bluetoothDevice being bonded. I am adding isUnbinding(address), which returns true only when that field is non-null and its address equals the given one. A null bluetoothDevice gives false, and so does a null argument, since equals(null) is false. Probably whatever handles bond-state changes consults this before treating a dropped bond as an unpair. That call site still needs a look.

Alongside this, the callers move to connectBle. The active-address setters used by DeviceListActivity and DataService become selectAddress. BluetoothServiceManager's connect helpers are aligned on the service's connect(address). I need to confirm nothing else still calls disconnectBle, setActiveAddress or setCurrentDevice.

Tests should pin down four things. connectBle on a BLE-supported device calls connectAddress with its address. It does nothing for a non-BLE device or null. isUnbinding is true only for a matching address while a device is set. Events posted on the bus actually reach the DeviceManager handlers once registered.